Several callers cannot reach the preset and music composables in this file. They hold their dismiss handlers, click handlers and content as plain Kotlin function objects, or hold the composer as the runtime's Composer, but PresetDialogs, MusicPickerDialog, PresetCard and GameStateContent accept only the app's own callback and composer types. Callers also refer to an application getter, a native-ad tile for preset lists and a preset card's top-end buttons (favorite, delete, rename), and none of these exist yet. These calls should compile and behave like the existing composables, so the preset, music and game screens render.

Today PresetDialogs takes its dismiss handler as M9.a? and its content as M9.e_2. MusicPickerDialog takes onDismissRequest as M9.a, PresetCard takes its four handlers in the M9 types, and GameStateContent takes a q_2 composer. Some callers, such as MusicPickerDialog's own restart and case 3 of ScreenContentRenderer, hold a plain Function0 or Function2, or an androidx Composer. Those calls have no matching signature. Callers also ask for getApplication, AdItem and TopEndButton, and nothing in the file supplies them.

I don't want to widen the existing signatures to Function0. The bodies probably rely on the M9 types when remembering and passing handlers on, and other callers already pass M9 values. So I will add thin adapters that convert and then delegate to the existing function. If the handler is already an M9.a or M9.e_2, I pass it through unchanged, so the caller's instance stays the same and nothing that keys on it changes. Only a foreign function object gets wrapped, and the wrapper simply invokes it. A null onDismiss stays null, because the target parameter is nullable. The content cast to Function2<Any?, Any?, Any?> is unchecked and needs a suppression. For PresetCard, a small private asAction helper does the same conversion for all four nullable handlers, so the rule is written once.

MusicPickerDialog and PresetCard overloads would differ from the originals only in the handler types. A Kotlin lambda argument could then probably match either overload, which makes the call ambiguous. I will give these adapters distinct Kotlin names, musicPickerDialogOf and presetCardOf, and use @JvmName so that callers compiled against the plain names still find MusicPickerDialog and PresetCard. The PresetDialogs adapter keeps the plain name because its Function2 content parameter already sets it apart. The GameStateContent overload only casts the runtime Composer to q_2. If a composer of some other class ever reaches it, the cast fails with ClassCastException; that is acceptable here, since every composer in play is probably a q_2.

getApplication returns the application set in this file, or else the one base.AppHolder recorded at start. If neither is set, the !! throws. I would rather fail loudly there than hand back null. AdItem delegates to NativeAdViews.NativeAdItem and uses h0.o_2.a when the modifier is null, which is probably the empty modifier. TopEndButton opens a group and a "topEndButtons" node, then emits three children: a favorite control showing isFavorite, with onToggleFavorite as its click, then delete and rename buttons. The node is closed in a finally block, so a failure inside the Ui calls cannot leave the node open. The group is closed after that.

The companion pieces in the other files change alongside these: the c_2 sections, the ScreenComposables wrappers and the ComposeHelpers forwards. The remaining callers still need a look to confirm that their argument orders match these signatures, especially the changed and defaults positions.

Tests should pin down the following. An M9.a passed to any adapter reaches the target as the same instance. A plain Function0 is wrapped, and invoking the wrapper calls it exactly once. A null handler stays null. The PresetDialogs content wrapper passes both arguments through in order. getApplication prefers the local application and falls back to AppHolder's. AdItem with a null modifier uses the default. TopEndButton produces one "topEndButtons" node with favorite, delete and rename in that order, and clicking favorite invokes onToggleFavorite.